The debug tracing in the input stream class tags every message with the bare number 65536, and the same habit of raw numbers shows up elsewhere, such as 262144 for connection tracing. Nobody reading or configuring the tracing can tell which subsystem a number means without looking it up, and a typo in one call would quietly send a message to the wrong category. I want every debug call in this class to name its category so that intent is clear. The trace output and which messages appear for a given debug level must not change.

Right now every Debug.msg call in InputStreamImpl passes the literal 65536 as its category. That covers the entry and "returning" traces in read_boolean, read_char, read_wchar, read_octet, the short, long and longlong readers, read_float, read_double, read_string, read_length, the struct, sequence, array and octet-array begin/end methods, and the error-path traces that log msg.bind() just before an ExUnknown is thrown. The number has no meaning on its own. It only works because the Debug class probably compares it against an enabled mask, so this class's tracing turns on when that bit is set.

The problem is readability and maintenance, not behaviour. The same pattern is being cleaned up elsewhere: the connection code (FWLock, SecureConnect, Connect, ClassicComm, Connection, and the example's addDebugLevel call) moves from 262144 to Debug.Connection. For this class the matching name is Debug.InputStream, and I take that it stands for 65536. Before relying on it I need to check that Debug really defines that constant with exactly this value. If it holds anything else, every trace here moves into a different category and anyone who enables tracing by number gets different output.

I could add a private static final constant inside InputStreamImpl, but then the meaning of the bit would live in several places again. Keeping the named levels on Debug puts one definition next to the code that reads the mask, matches the connection cleanup, and lets callers of Debug.addDebugLevel use the same name. A helper such as a local trace(String) wrapper would cut some repetition, but it also changes the call shape for little gain. A straight one-for-one swap of the literal keeps each call easy to check.

This must be purely mechanical. Message text, call order, and the exception paths stay as they are, including the catch blocks that wrap IOException and the places where msg.bind() is logged before throw new ExUnknown(msg) or ExUnknown(msg, that). The nested tracing stays too: read_char calls read_octet, read_ushort calls read_short, read_ulong calls read_long, read_ulonglong calls read_longlong, read_float and read_double call read_string, and begin_sequence calls begin_struct, so each of these pairs still logs both levels. A compile-time constant also keeps the int argument type, so no overload resolution changes. The thing to watch for is a missed literal. After editing I will search the file for 65536 and make sure nothing is left. I should also look at the other stream classes, probably OutputStreamImpl or similar, which may use the same number and should move to the same name in the same pass.

For verification there is nothing new to assert about behaviour, so a test should confirm that nothing changed. It should check that Debug.InputStream equals 65536, and that with only that level enabled, reading a boolean, a string (both null and non-null), and a sequence produces the same trace lines as before. It should also check that with only Debug.Connection enabled none of these InputStream lines appear. Checking the value of the constant is the part that really guards against a regression.

Beyond that, compiling the project is the main check. Every reference to the new name has to resolve against Debug, and since the import of Debug in this file is already in use, no new import should be needed.